In AnalyticsEventDebuggerPresenter, the field holding the debugger UI is named `countSource`, and so is the constructor parameter. The name is misleading: the object both receives the reversed item list and emits tapped positions, and the count is tracked by the presenter. The field and parameter should be renamed to reflect that they are the UI, with no change in behavior, so the code reads honestly.

The presenter keeps an AnalyticsEventDebuggerUi in a public final field called `countSource`. In observeItems it stores `list.size()` into `count` and pushes `CollectionsKt.reversed(list)` to that object through setItems. It then takes its observeItems stream of positions and maps each one back with `count - num - 1`. Neither use treats the object as a source of counts. The count lives on the presenter, and the UI only shows items and reports positions. So `countSource` suggests the wrong role. A name like `ui` matches its type and what it does.

This is a pure rename. I'll rename the field, the constructor parameter and assignment, and the two call sites in observeItems. The ordering comment about setting `count` before pushing items, and the index mapping, stay as they are. The field is public, so any other code or test that reads `countSource` directly will stop compiling. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Existing tests of the reversed-position mapping should pass unchanged once any field references are updated.